The helper in zj.health.patient that saves and restores activity and fragment state is called BI, which says nothing about its job. People reading onCreate or onSaveInstanceState cannot tell what those calls do without opening the class. Please give it a name that says it saves and restores instance state, and update every screen that calls it. Behaviour must not change.

Activities and fragments across the app call BI.restoreInstanceState(this, savedInstanceState) in onCreate and BI.saveInstanceState(this, outState) in onSaveInstanceState. LectureHistoryListActivity, PagedItemFragment, HomePageFragment and the expert-register screens all follow this pattern. LectureHistoryListActivity calls restore twice: once at the top of onCreate and again in the else branch of init when savedInstanceState is non-null. That duplication is outside this task, so I keep it. The problem is only the two-letter name. I rename the class to StateInjector and keep the method names and signatures as they are, so each call site only needs a new import and a new qualifier.

A deprecated BI alias forwarding to the new class would spare an all-at-once edit. But the callers are all inside this project, so a clean rename is simpler and leaves no second name around. The class file itself has to be renamed, and any generated or reflective references to "BI" (for example an annotation processor that emits helper classes, or ProGuard rules) still need a look. No new tests are needed beyond a full build, and a rotation check on one activity to confirm state is still restored.